BillingStore can only send its requests the way sendRequest does today, and callers now need to issue a POST through the same request machinery and callback flow. A POST entry point is wanted whose arguments line up with sendRequest, so call sites can switch between the two easily.

BillingStore builds a Bundle of request parameters and hands it to a RequestTask along with the caller's BillingCallback. The "a3" entry picks the request kind, and a value of 1 means POST. The three string arguments go under "a1", "a2" and "a7". sendRequest probably sets a different "a3" value, but I should check that before relying on it. One option is to add a method flag to sendRequest, but that would touch every existing caller. A sibling method that takes the same arguments in the same order and only sets "a3" to 1 leaves sendRequest alone. It also makes a POST call look like the GET call next to it.

I run it through RequestTask.execute(bundle, null), which I expect matches what sendRequest passes; I need to confirm that second argument. The request still goes through openConnection, which returns null when opening fails. performRequest then ends up in its catch block, so the callback still needs to hear about the failure rather than hang. Null strings just go into the Bundle as nulls, as they presumably do now. A test should pin down that the Bundle carries "a3" = 1 and that the arguments map to "a1", "a2" and "a7" in that order. It should also check that the callback is reached when the connection cannot be opened.